ReturnRequestDetailBinding no longer builds against its base class, TfStubBinding. It writes and reads a capitalised `Item` field, but the base only declares a public `item`. Storing and reading the detail view model should go through that inherited field, so the stub receives its model.

Today `setItem` stores its argument with `this.Item = Item` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` snapshots and clears the dirty flags, then copies `Item` into a local. The base this class extends, TfStubBinding, declares `public ReturnRequestDetailViewModel item`, lowercase, and no `Item`. So the class does not compile, and the view model cannot reach the shared field that the base exposes. I am not adding a separate private field, because the base exists to hold this value and other code may read `item` from it. I will assign to `this.item` in the setter, where the parameter keeps its capitalised name.

In `executeBindings` the local is already called `item`, and a bare `item` on the right of its own declaration would not resolve to the field. So I read `this.item` explicitly. The existing comment still says the value "stays only in Item", which probably needs updating to match.

A test should set a view model and confirm that `item` on the base holds it. After the stub inflates and bindings execute, the same model should be forwarded. Before inflation, it should stay only in the field.